The help screen has several rough edges. When the user switches help categories quickly, the follow-status reply for an earlier category can arrive late and overwrite the follow state of the category now on screen. When the help-category request fails, nothing tells the user why; an expired login should send them back to log in, and a server error message should be shown. With no network, the pull-to-refresh spinner keeps spinning. When a page past the first returns no data, the list is wiped instead of keeping what was loaded, and "load more" stays on.

Right now `checkIsFollow(String classifyId)` sends the isFollow request and, whenever `resultCode` is SUCCESS, writes the returned follow state and the id that `cancelFollow` later sends. It never checks that the reply still belongs to the category on screen. If the user taps category A and then B, A's reply can arrive after B's and win. The fix is to make the parameter `final` so the callback can read it, and to apply the result only when `TextUtils.equals(classifyId, help_classifyId)`. I compare against the field rather than cancelling the earlier request, because the field is the single source of truth for what is shown, and `TextUtils.equals` copes with nulls.

The `onError` of the category request currently only prints the stack trace. I want it to follow the error pattern the rest of the app probably uses; that still needs a check against the other activities. It casts the exception to `HttpException`, parses the body into `ResponseMoudle` with Gson, and branches. For resultCode ERROR with errorCode -1, it shows a re-login toast and opens `LoginActivity` for result with request code 901, using REORDER_TO_FRONT. For other ERROR codes it toasts the server's `errorMsg`. Anything else gets a generic "no response" toast. A timeout or other non-HTTP throwable fails the cast, and a null body makes Gson return null so `getResultCode()` throws. So the whole block sits in a try/catch that falls back to the same generic toast. I should also check that 901 is handled sensibly when the activity gets its result back, or at least harmlessly ignored.

In `initData`, the early return on no network leaves the XRefreshView-style `refreshView` stuck in refresh or load-more. Calling both `stopRefresh` and `stopLoadMore` fixes it, since the caller's mode isn't known there. In the NO_DATA branch, clearing `helpBeans` is correct only for `page == 1`. On later pages it should keep what is loaded and turn off pull-load so the user doesn't keep asking for empty pages. I should make sure pull-load is turned back on when a fresh page-1 load succeeds; that still needs a look.

Tests should cover these cases:
- A stale isFollow reply for another id leaves the follow state alone.
- errorCode -1 opens login.
- A non-HTTP exception shows the generic toast without crashing.
- No network stops both spinners.
- NO_DATA on page 2 keeps existing items and disables load more.